The item registry, the attribute registry and the player-variables capability key each spell out the namespace "health_artifacts" as a separate string literal. A typo or future rename would quietly split ids across namespaces. All of them should take the mod id from one shared definition.

Right now HealthArtifactsModItems builds its DeferredRegister with the bare literal "health_artifacts". HealthArtifactsModAttributes does the same for attributes, and HealthArtifactsModVariables builds the "player_variables" capability ResourceLocation the same way. Nothing is broken today, but the namespace is copied by hand in several places. The class comment already warns that saved worlds store items as health_artifacts:<id>, so a mismatch between copies would orphan stacks. Pointing every site at HealthArtifactsMod.MODID keeps a single source of truth. I'm using that existing constant on the main mod class instead of adding a new per-package constant, and each init class only needs an import of HealthArtifactsMod.

The value must stay exactly "health_artifacts". Otherwise existing worlds lose their items, attributes and capability data, so I need to confirm that MODID holds that string and matches the @Mod annotation. I should also search the rest of the project for other hard-coded "health_artifacts" strings. A useful test checks that registered item ids and the capability key still resolve under the health_artifacts namespace.